The shared plugin list in BaseApplication holds recommended-app entries, but its element type is called DownloadTask. That name reads like a running download job, not an app record with title, URLs, package name and installed or downloading flags. The list's type, and every place that uses it, should be named for what the entries really are, so the code is easier to follow.

BaseApplication keeps a static pluginList, typed as a list of DownloadTask and exposed through getPluginList(). MyFragment and SettingActivity fill it with recommended apps built from JSON. SpreadAdapter, MainTab and those same two classes read it and flip the entries' installed and downloading flags. So each entry describes an app that can be offered, downloaded and installed, not a task. The name DownloadTask misleads anyone reading the code, especially near the real download service. I am renaming the type to PluginApp in app.network and updating the import, the field, and the return type of getPluginList(). Only the name changes; the behaviour stays the same.

The rename has to reach every caller: MainTab, SettingActivity, SpreadAdapter, MyFragment, and probably other files that still import the old name. Several callers cast the result of getPluginList().get(index) to the type even though the list is already typed. Those casts have to change too, or they stop compiling. The class body and its fields (imgUrl, imageUrl, title, apkUrl, packageName, installed, downloading) should carry over unchanged. No new tests are needed. A clean build is the real check that no reference to the old name is left.